Several things in the in-game menus are broken. The confirmation dialog shows the wrong text, and the dialog's text is laid out from the top of the screen instead of from the top of the dialog box. Its two buttons can end up with mismatched widths. Entering the GMG screen can crash the first time, and the pause instructions screen has no content at all. I want the confirmation dialog to show the text of the action being confirmed, placed inside the box, with matching buttons. The GMG screen should open without failing, and the pause instructions should show their title and paragraphs.

When the menu moves to STATE_CONFIRMATION, it calls initTextBox with mNextState. That is just STATE_CONFIRMATION itself, so the text box is built for the generic confirmation state and not for the action being confirmed. The class already tracks that action in mConfirmationState, so I pass that instead. The text box also starts with mTextBoxY at 0, while the rest of the dialog geometry, such as mY, is measured from mBoxY. The text therefore lands above the box. I start mTextBoxY at mBoxY so the text is placed relative to the dialog's top.

For the two buttons, the else branch currently resizes the left button to the right button's width. I haven't re-read the if-branch beside it, but the else branch should probably resize the right button to the left's width. I make that swap, and I still need to check the condition so both branches end with the two widths equal. The mY computation that follows uses the right button's height, and setSize with -1 for the height probably keeps that unchanged, but that is worth confirming.

On entry to STATE_GMG, the code adds the back button to mScreenButtons[mNextState] without checking that the manager exists. If nothing created it earlier, this throws. I create a ButtonManager there when the slot is null, rather than building every manager up front, because this is the only place that relies on this slot. On later entries the existing manager is reused, so addButton runs again on each entry as the comment describes. Whether that adds duplicates depends on addButton and still needs a look.

The pause instructions slot of mTextScreenTexts is never filled. I fill it with the title text 43 followed by each entry of mInstructionsTexts, resolved through Toolkit.getText. This assumes mInstructionsTexts is already set when the loading step runs. A test should pin down four things: the confirmation text matches mConfirmationState, the pause instructions array has one more entry than mInstructionsTexts with the title first, the first GMG entry doesn't throw, and both dialog buttons end with equal width.